The location callback in the bus data source writes the user's latitude and longitude to shared preferences through a fully qualified android.preference.PreferenceManager reference. That is inconsistent with how the file's other Android classes are imported and makes the line harder to read. The code should read cleanly, with no change in behaviour.

In the AMap location callback inside the DatabaseInitializer enum, the code stores the latest fix in lastLocation. It then writes location_lat and location_lon as strings to the default shared preferences and reports success to resultListener. A station's page uses that stored position to measure its distance. Only the preferences call spells out the full android.preference package. Context and Location are imported at the top of the file, so this one call breaks the file's usual style.

I'll import android.preference.PreferenceManager and call it by its simple name. I'm not switching to the AndroidX preference library, even though the framework class is deprecated. That would pull in a dependency and could change which store the station page reads from, and it needs its own look. The keys, the string formatting and apply() stay exactly as they are. No test is needed beyond the project still compiling. If a test exists, it should confirm the stored lat/lon keys are unchanged.